The `Game` class holds statements that do nothing: a discarded `System.currentTimeMillis()` call at the start of the UI tick, a discarded `buffer.position()` read before the rewind, and `cameraUp` copied onto itself. They clutter the code and mislead readers. Remove them without changing behaviour.

Three statements in `Game` have no effect. At the top of `uiTickRunnable.run()`, `System.currentTimeMillis()` is called and its value thrown away. In the draw path that fetches `glSurface.getProgram(2)`, `buffer.position()` is read and discarded just before `((Buffer) buffer).rewind()`, which resets the position anyway. At the end of the camera update, `cameraUp.copyFrom(cameraUp)` copies the vector onto itself. A reader might think each one matters: a timing sample, a position check, a refresh of the up vector. The same cleanup runs through the other classes, such as the self-assignment `baseSpeed = baseSpeed` and the unused locals in `Hero` and `AnimatedMesh`.

I am deleting these lines, not wiring them up (for example, storing the timestamp), because nothing reads those values. Deleting is the honest fix. A self-copy leaves the vector unchanged, and `currentTimeMillis` and `position()` only read state. One thing to confirm is that `cameraUp.copyFrom` has no side effect beyond copying. The tests should show the same UI tick and reset handling, the same draw output, and the same camera vectors before and after.